The identity preview screen can crash or show inconsistent results. Background work runs on an unbounded pool, so image tasks can overlap and finish out of order. That pool is never shut down when the screen closes. The preview code also assumes a task with an image path exists. The cleaned-up photo list never replaces the activity's own copy. The single-page preview screen has the same executor problem. I want background image work on these screens to run one job at a time and stop when the screen is destroyed. A missing task or image path should be skipped, and the cleaned photo list should be the one the screen uses.

In onPreInit the executor is a cached thread pool, so every submitted job may get its own thread and run at the same time. The same is true for the single-page preview activity. The jobs work on shared image and scanner state, and they can race or finish out of order. Neither activity shuts the pool down in onDestroy, so threads and queued work can outlive the screen. I'll switch both screens to a single-thread executor, which keeps submission order and stops the overlap. I'll also call shutdown in onDestroy. In this file that goes next to the cropHandler looper quit and before the scanner context is destroyed. I'm choosing shutdown over shutdownNow so a running job can finish rather than be interrupted partway. The existing comment that contexts are destroyed inside their tasks depends on that.

In the preview-binding code, the path goes straight into new File(task.getImageUrl()) with no checks. I'll return early when task is null or its image URL is empty. That return comes after the layout params are set, so sizing still happens.

For result photos, Observable.just(resultPhotos) hands the live list to removeOldPhotos on the io scheduler. That means it may be mutated off the main thread while the UI reads it. I'll pass a copy in and assign the result back to resultPhotos in onNext, so later code sees the filtered list. The finish check in onNext still reads task.getImageUrl(); task being null there still needs a look.

Tests should check three things. Jobs submitted to the executor run one at a time and in order. Destroying the activity shuts the executor down. A task with an empty image URL does not crash the preview.